The private helper in MmsSendState that forwards to TextRenderer.setFontAndImage is named setTextViewport and takes parameters called first and second. Neither name says what the call does, so readers of the drawing code are misled. The helper should be named after the font and image it selects. Its behaviour must not change.

In MmsSendState, setTextViewport(first, second) only passes its arguments on to TextRenderer.setFontAndImage. It sets no viewport. The progress-text drawing code calls it with (0, 5) right before measuring string 18 and centring it, and the name makes that call look like clipping or layout. The other state classes that use the same wrapper are being renamed in this pass too, from names like selectPage, setLayout, setClip, applyMode and applyStyle. So this one should match: setFontAndImage(fontIndex, imageIndex), the same name and parameters as the TextRenderer method it wraps. Leaving the wrapper as it is would let the misleading name stay in this file.

I could drop the wrapper and call TextRenderer directly, but the sibling classes keep their private wrappers, so I keep this one and only rename it. Behaviour is identical: same arguments, same order, same call site. No test is needed beyond checking that the file compiles and the progress text still renders.